When a user navigates away from the inbox list, the list's RecyclerView keeps its adapter after the fragment's view is torn down. The adapter, and anything it references, can outlive the view and leak memory. The inbox list should release it when the view goes away.

InboxListFragment inflates R.layout.refresh_list and probably sets up a RecyclerView with an adapter in onViewCreated. When the user navigates to another destination, the Navigation component destroys the fragment's view but keeps the fragment instance on the back stack. If the adapter is held as a fragment field, the adapter outlives the view. The RecyclerView also registers itself as an observer on the adapter, so the adapter keeps the old RecyclerView alive, and with it the whole detached view hierarchy. That is a classic memory leak. The fix is to clear the RecyclerView's adapter when the view is destroyed, which makes the RecyclerView unregister its observer.

I override onDestroyView, look up R.id.recycler_view on the current view, and set its adapter to null before calling super. At that point view is still non-null, which is why the order matters. Safe calls cover the case where the view or the recycler is missing. Another route would be to rebuild the adapter on each view creation, but that is a bigger change. A test should navigate away, confirm the recycler's adapter is null, and check with a leak detector that no view is retained.